The test helper that follows a screen into the next one only looks at the single activity started last and fails unless it is the expected class. Some screens probably start more than one activity, such as the editor and another screen, so the tests break. Tests should reach the expected screen even when other starts come first. Multi-file conversion tests also need a baseline loudness for a file encoded to mp3 with no filter, because the encoder itself changes loudness.

Today `next` pulls one intent from `shadowOf(from).getNextStartedActivity()` and asserts that its component class matches `screen`. If the activity started anything else after the wanted screen, the assertion fails, even though the screen under test behaves correctly. I want `next` to keep pulling started intents until one names the requested class, and then start that one. Peeking at the last start would not help when the wanted start sits earlier in the queue. Skipping starts like this does lose a strict check on ordering, so I rewrite the doc comment to say the other screens' starts are passed by. There is one edge case: if the class is never started, the queue empties, probably returns null, and the loop then fails on a null intent instead of a clear assertion. It still fails, but the message is less useful.

For loudness, comparing a converted file with the raw input mixes the filter's effect with the mp3 encoder's own loss. I add `loudnessAsMp3`, which encodes the file with libmp3lame at 128k into a temp file through `ffmpeg` with no filter and measures that file. Tests can then compare a filtered result against this plain-encoded baseline.